The hospital list screen adds each parsed hospital straight into `lists` from the background network thread. The adapter reads `lists` on the UI thread, so the list can change while it is being drawn or scrolled. This risks inconsistent rows or adapter crashes. The list contents should change only on the UI thread, and load-more paging should keep working as it does today.

Right now the worker thread in NewHosptialActivity parses the JSON response, increments `page`, and appends each hospital object to `lists` inside its loop. Only then does it call `handler.sendEmptyMessage(1)`, and the handler calls `adapter.notifyDataSetChanged()` and `xlv_hosptial.stopLoadMore()`. The root problem is that the shared list is mutated off the main thread, and the adapter may observe those changes before it is notified. I'll collect the page into a local `rows` list on the worker and hand it over as the message's `obj`. The handler then does `lists.addAll` before notifying. Wrapping the mutation in a lock would not help, because the adapter itself does not synchronize.

In this screen the existing rows are kept and new ones appended, since there is no clear. If parsing throws, the message is still sent with whatever was collected, possibly an empty list. That way `stopLoadMore` is still called, as it is today. Other list screens share the same pattern and need the same treatment: append where they append, and clear-then-add in the handler where they currently clear first. A test should check that `lists` only changes once the handler runs and that successive pages accumulate.